Several GameLogic fields and in-game menu items are misnamed. The two spin values are called camera yaw and pitch. The menu items are called camera, restart and new game, but they toggle help, concede the frame and retry a shot. The names should say what each one does, and the tests that reach them should keep working.

GameLogic calls its side and top/back spin `cameraYaw` and `cameraPitch`, even though the shot record comment already describes them as side spin and top/back spin. The menu items `cameraItem`, `restartItem` and `newGameItem` hold the strings for help, concede and what is really a retry-shot entry. `InGameMenuTest` shows the first item toggling `MainCanvas.showHelp`, and `Masks.concede` is documented as the restart item's confirm 98. I am renaming these to `cueSideSpin`, `cueTopSpin`, `helpItem`, `concedeItem` and `retryShotItem`. This is a pure rename: menu order, string ids and serialization order all stay the same, so saved shot files still load.

Every reference has to follow. That covers Masks (AI setup, serialize and restore, the concede comment) and the tests. In this trick-shot test, the wait condition and the focus loop now target `retryShotItem`, so the test should behave exactly as before. Any other references in unseen files still need a look.